The history overview screen still builds its full-width scrolling column modifier from `Modifier.Companion.$$INSTANCE`, while the other screens reach the companion as plain `androidx.compose.ui.Modifier.Companion`. The screen should use the same form so the code stays consistent and readable. Layout and scrolling behaviour should stay unchanged.

In the history overview screen, `rememberScrollState` creates a `ListScrollController`. The column modifier is `fillMaxWidth(..., 1.0f)` wrapped by `ScrollModifiers.withScroll(..., listState, false, 14)`, and its starting receiver is written as `Modifier.Companion.$$INSTANCE`. The same pattern is being cleaned up in related screens (`ProgressColumnContent`, `AlignedColumnContent`, `LiftMapViewKt`, `ChipContent`, `MobilityItemSheetKt` and `JalteMexScreenKt`). Those now name the fully qualified `androidx.compose.ui.Modifier.Companion`, so this screen is the odd one out.

The only thing I change is the receiver expression, which becomes `androidx.compose.ui.Modifier.Companion`. I am not renaming `withScroll` to match the `verticalScroll` name used elsewhere, and I keep its arguments as they are, because that would go beyond this cleanup. The column that follows (`startReplaceableGroup(-483455358)`, `Arrangement.getTop()`, `Alignment.Companion.m`) also stays as it is. No behaviour should change. A useful check is that the screen still compiles and the column still fills the width and keeps its scroll position across recomposition.